When loading a presentation, I can only name default regular, Asian and symbol fonts. There is no way to supply extra font folders or in-memory font files for that one presentation. Rendering therefore falls back to installed fonts even when I have the right ones at hand. I want to pass such fonts with the load options and have them apply only to that presentation, not process-wide.

Today LoadOptions carries only the three default font names (defaultRegularFont, defaultAsianFont, defaultSymbolFont) beside the format and other settings. So a caller has no per-presentation way to hand over font files. A FontSources holder with font folders and memory fonts is being introduced. A FontSourceManager takes one and looks those fonts up, together with the embedded fonts, before the installed ones. What LoadOptions needs is a plain nullable property, documentLevelFontSources, with a getter and setter in the same style as the existing default-font accessors. Null means "no extra sources", and the manager already treats a null source as none. I keep it a reference rather than copying the arrays. The loader still needs a look, so the value actually reaches the presentation's FontSourceManager.

A test should load with folders only, with memory fonts only, and with neither. It should check that a font from the given sources is preferred, that null or empty sources fall back to installed fonts, and that null entries in the memory array are skipped.